The member-agreement text setup in ProMemberFragment stores its styled text in a local named `ssb`. That name says nothing about what the variable holds, so the block is harder to read. The local should get a clear name. On screen, nothing may change.

The method builds a SpannableString from fullText. It finds the 《会员服务协议》 substring with indexOf and sets the end index to the start plus 8. It attaches a ClickableSpan whose onClick opens the member agreement web page. Then it assigns the result to mViewBind.tvProtocol.text and sets LinkMovementMethod so the link responds to taps. The local is called `ssb`, which hints at a SpannableStringBuilder even though it is a plain SpannableString, and it doesn't say that this is the protocol line. I'll rename it to `protocolText` so it matches the tvProtocol view it fills.

This is a rename only. The span indices, the URL, the span flag and the movement method all stay as they are. I won't swap in a SpannableStringBuilder, because nothing gets appended. The variable is local, so only its three uses in this method need updating. No test needs new assertions, but an existing UI check that the agreement text stays clickable would be worth rerunning.